Registration has two problems. If the email fails the format check, that check already shows its own message, but tapping Register then also shows a second toast holding an old error or nothing at all. And if the user cancels the progress dialog and leaves the screen before the server answers, the new account is not reliably saved locally. Registration should show exactly one relevant message and always store the account once the server accepts it.

When validate() fails, the Register click handler always toasts errorMessage. validate() sets errorMessage only for blank fields. In the final branch it hands off to checkStandard(), which shows its own message when the email is bad. In that case errorMessage still holds whatever an earlier failed attempt left there, or null, so the user gets a stale or empty toast on top of the real message. My fix is to clear errorMessage just before calling checkStandard() and to toast only when errorMessage is non-null. I prefer this to rewriting checkStandard() to return a message, because other screens probably call it too. RecoverPwdActivity has the same pattern and gets the same treatment.

In RegisteTask, doInBackground builds the action URL from `context`, and onPostExecute clears and saves user info through `context`. I have not confirmed where that field is assigned or whether it is still valid once the activity is left mid-request. Probably it is not, and that would explain why the account is not stored after leaving. Referring to RegisteActivity.this ties the URL lookup and both SharedPreferencesUtil calls to the outer activity directly. SharedPreferences still work on a finishing activity. I need to check any other uses of `context` in the task.

A test should fill in email, password and nickname, click Register, cancel the latest dialog, and press the top-bar left button. It should then wait until the "userInfo" preferences hold the submitted email. A second check should confirm that a bad-format email produces no extra toast.